The null checks in the cleaner wrapper call a project-local helper, `runtime.Checks`, and other files use their own helpers (`NullChecks`, `O3.j_2`). These should all call the standard Kotlin runtime intrinsics, so the codebase has one consistent null-check API and readers see familiar calls.

Right now `register` in `UniffiJnaCleaner` checks `value` and `cleanUpTask` with `Checks.checkParameter` and checks the cleaner's result with `Checks.checkExpression`. Each call passes the name first and the object second. The other files do the same job through `Checks`, `NullChecks` or `j_2.e`/`j_2.f`, so three helper families all do one thing. I'm moving everything to `kotlin.jvm.internal.Intrinsics`, since `kotlin.jvm.internal` is already imported elsewhere (`DefaultConstructorMarker`), so no new dependency comes in. I'm not adding a fourth wrapper of our own.

The trap is argument order. `checkNotNullParameter` and `checkNotNullExpressionValue` take the object first and the name second. Each call has to be flipped, or it will not compile, because none of the three values here is declared as a String. The message strings stay the same: "value", "cleanUpTask", "register(...)". The `runtime.Checks` import goes away here. Whether the `runtime.Checks` class is still used anywhere, or can be deleted, still needs a look. A test should pass null for each parameter and confirm the exception names the right parameter.